The edit target screen's content cannot be built or drawn. It reads the target list, the PIC list, the selected PIC and the entered weeks from state fields that the edit target state does not have. The profile header also expects a different profile type than it is given. Both should use the real state and session, so picking a PIC, editing the weekly targets and seeing one's own profile work.

Right now the content lambda casts uiState.value to edittarget.EditTargetState and reads d, a, e, j, k and l from it. The state only has isLoading, targetId, data, pic and error, so none of those reads match anything. The state is also missing the selected PIC and the last submitted input entirely. I am giving the state named fields for the selection and the input, and the view model gets setSelection and submitInput to fill them. The lambda then reads by those names. The targets are data?.data?.contents, and the PIC list is pic?.picData?.data, which I pass to c_2.l as its pics argument. selectedNik, selectedName and input are passed through as they are. Keeping short aliases on the state would only preserve names nobody can read, so I am not doing that.

The null guard on targetList stays as it is: no list means nothing is drawn, but the replaceable group that was opened still closes. A PIC list that is still null is allowed, because l takes a nullable list. The profile header has the same kind of mismatch. It casts second to A6.j_2, while Q2_2 takes an app.session.UserSession, so the cast has to become UserSession. Whatever fills second there probably needs a look too.

A test should cover three things. A state with null data draws nothing. Loaded targets and PICs reach l. A change of selection or submitted input in the state shows up in the content. The profile header should also render from a UserSession without a cast failure.